The accessors on MobileAuthParams have single-letter names (G, t, I, L, b, r), so the login code that builds messages from them is hard to read and easy to get wrong. Give them descriptive names that say what each returns.

MobileAuthParams holds the resume parameters, an optional client nonce, a stored mobile token, the challenge answer bytes, and a flag saying whether the auth parameters go along with the answer. Its getters are called G, t, I, L, b and r. The doc comments carry the meaning, but callers in LoginMessage read as auth_params.t() or authParams.r(), which tells a reviewer nothing. So I am renaming them to getResumeParams, hasNonce, getNonce, getMobileToken, getChallengeAnswer and repeatsParamsWithAnswer. The boolean ones read as predicates, and the rest follow the getter convention.

This is a pure rename. The bodies, fields and the null check in hasNonce stay as they are. Every caller has to follow, including forSignedChallenge and the resume, nonce and token sections of LoginMessage. Any other callers still need checking across the project. A compile is the real check here. A small test that builds a login message from known params and compares its tags would confirm that nothing changed.